The app passes bare numbers where names belong. Loader ids are literals (3 for the YouTube playlist loader here, 2 for sectors, 4 for sub sectors, 5 for search results in other fragments), and SharedPreferences are opened with mode 0. Comments exist only to explain what these numbers mean, and each fragment has to keep its own copy in step by hand. Named, shared values are wanted instead, so the code reads clearly and ids cannot drift apart.

In TnTvPage, the loader is created with initLoader(3, ...) in the setup path, and restartLoader() calls restartLoader(3, ...). A comment warns that both must use the same id so that a retry replaces the loader rather than adding another. Nothing enforces this except the comment. SharedPreferences are fetched with mode 0 in two places: the dialog-dismiss handler and the setup method. Elsewhere in the app, 0 is explained by comments such as "Mode 0 is Context.MODE_PRIVATE". I'll give the YouTube loader a named id, Utilities.YOUTUBE_LOADER_ID, and use it in both calls. Other fragments get SEC_LOADER_ID, SUB_SEC_LOADER and RESULTS_LOADER, so every loader id lives in one class. I'll replace the mode 0 literals with Context.MODE_PRIVATE.

I'm choosing shared constants over fragment-local finals because SearchFragment and SearchBySectorFragment both use the sector loader id. Keeping ids in one place makes clashes visible. The constants must be compile-time finals so they still work as switch case labels in onCreateLoader. The values should probably stay the same as today's literals (3, 2, 4, 5) so nothing changes at runtime. The comment that names "3" needs rewording. Behavior stays the same: initLoader still reuses an existing loader, and the default for SHOW_DIALOG is still true. A test should check that a retry through restartLoader targets the same id as the initial load.